Our Robolectric journey tests carry "Jnn" codes in their class comments and test method names, such as J30 and j30AnotherEvent…. The codes are opaque, and J30 is even used by two different tests. The comments and test names should describe behaviour alone, without the codes.

Right now SwitchEventTest opens with a class Javadoc that begins "J30:". Its only test is named j30AnotherEventIsShownAndChangingTheRaceClosesTheHub. RaceSummaryTest also starts with "J30:", so the numbering points to nothing reliable. It adds nothing to what the prose sentence already says, and it adds noise to test reports. The same pattern runs through SplashTest, RaceHomeTest, EventHomeTest, FollowingTest, PushTest, FeedbackTest and others. The cleanup has to cover all of them together, or the naming will stay uneven.

I'll drop the prefix and start the remaining sentence with a capital. The method name becomes the rest of its camel-case phrase with a lowercase first letter, for example anotherEventIsShownAndChangingTheRaceClosesTheHub. Test bodies stay as they are. Before I finish, I'll search for references to the old method names, in run configurations, docs or filters, and for any leftover "J" codes in other files. There is no new behaviour to test. It's enough that the suite still compiles and runs green under the new names.